Serializing a message's unknown fields currently depends on the wrong writer type, a task-related class whose output is reached through a field called `output`. It should go through the codec writer that every other field in the message uses. The unknown-field set has to re-emit varints, fixed32, fixed64, byte strings and groups exactly as they arrived, so its output must match that of known fields. Its error paths should also raise the exception type the rest of the codec uses.

Right now `UnknownFieldSet.writeTo` takes a `RefreshTask` and writes through that object's `output` field. It casts `output` to `CodedOutput` to emit group start and end tags, which are wire types 3 and 4. It then calls `writeVarint64`, `writeFixed64`, `writeFixed32` and `writeBytes` on the task object. That ties unknown-field encoding to a type that is unclear here, instead of the `CodecWriter` used for known fields. I want the parameter to be `CodecWriter`. Its underlying stream is `target`, so the two group-tag writes change to `writer.target`. Nested groups recurse with the same writer, so one object handles the whole tree. Varints go through `writeUInt64`, which keeps the value unsigned and avoids `writeSInt64`'s zigzag and `writeInt64`'s fixed-width form. Fixed32 and fixed64 map directly onto the methods of the same name.

`CodecWriter` also needs a `writeBytes` overload that accepts `ByteString5`. It should write a wire-type-2 tag, then a varint length, then the raw bytes. The `CodedOutput` method names also change to the `...Field` forms inside `CodecWriter`. The two `MessageException2` sites, one wrapped in `IllegalStateException` and one in `RuntimeException`, switch to `MessageException3` so they match the codec's error type. Other callers of `writeTo` probably still pass a `RefreshTask` and need to be updated. A round-trip test should parse unknown varint, fixed32, fixed64, length-delimited and nested group fields, re-serialize them, and check the bytes are identical, including a varint above the signed range.